HomePageDynamicFragment no longer compiles. BaseFragment now exposes the layout id as a property rather than a getLayoutId() override, and the adapter's contents are reached through getAll() instead of an `all` property. The fragment has to match these base APIs so the module builds again.

Today the fragment overrides getLayoutId() to return R.layout.fragment_dynamic_child. Its dynamic-update handler walks dynamicAdapter.all to find the row whose id matches dynamicId, and if several rows match it keeps the last one. The base class and the adapter type have both moved on. BaseFragment now declares layoutId (and title) as overridable properties, and the adapter exposes getAll() as a function. Because the adapter is probably Kotlin now, the `all` synthetic accessor no longer resolves. The other fragments are being moved the same way.

So I'll turn the override into `override val layoutId get() = ...` and call getAll() in the loop. I'm only adapting names, so the scan must still keep the last match and the layout must stay the same. Other `all` uses or missing `else` branches in `when` in this file still need a look. A test should confirm the correct layout inflates and that an update broadcast hits the same row as before.